Our use cases still pass response data to mappers through raw `(List)` or `(Collection)` casts. These hide type mismatches, cause unchecked warnings, and leave unused imports. The mappers should accept `getData()` directly and stay type-checked, so a response or mapper mismatch fails at compile time.

In `UseCaseGetFeed.buildUseCaseObservable`, the feed response from `restApiBean.getFeed(page, pageSize)` is mapped with `mapper.map((List) eventResponseMain.getData())`. That raw cast throws away the element type, and the compiler stops checking whether the `MapperEvent` input matches what the response holds. The same pattern appears in the filtered feed base class, the invitations, top users, going-to, users-to-invite, social friends, cities-nearby and activity-details use cases. So I am fixing it everywhere, not in just this file.

The fix is to pass `getData()` straight through. This only compiles if the response classes declare `getData()` with a generic type that fits the mapper parameters, so those types probably need a look or a small adjustment. Then I drop the `java.util.List` import here, because nothing else in the file uses it. Runtime behaviour should not change. A compile of every affected use case, plus an existing mapper test if there is one, is enough to confirm that.